The legacy model-file settings class has been renamed as part of a wider rename of the settings code. The preferences loader still points at the old name, so it no longer builds. Older preference files must keep migrating into the current settings format.

`SettingsStore.loadPreferences` calls `migrateOrLoad` with two type arguments. The current `ModelFileSettings` is the target type. `LegacyModelFileSettings` is the type used to read old files, which are then converted through `ModelFileSettings::migrateFrom`. The legacy type in `com.solrirel.api.legacy.settings` is now named `ModelFileSettings` too, so the old import points at nothing. A plain import of the new name would clash with the `ModelFileSettings` already imported from `com.solrirel.api.settings`. Renaming the current class instead would spread far beyond this file. So I drop the legacy import and write the legacy type fully qualified, both as the explicit type argument and as the class literal.

I still need to check that `migrateFrom` on the current class now takes the renamed legacy type, or the method reference will not compile. I also need to check that no other file in this package still imports the old name. A test should load a file in the old format and get a migrated current object. It should also load a current file directly. Finally it should check the fallback case, where `migrateOrLoad` probably returns the fresh `new ModelFileSettings()` it is given.